The chat screens (exit dialog, error message with retry, loading animations, bot and user avatars, the copy button) and several other screens point at their strings, drawables and animation files through fixed numbers. Those numbers are only valid for one particular build of the resource table, so any time a resource is added, removed or renamed, these screens can show the wrong text or icon, or fail to load the asset at all. Every such reference should resolve to the intended resource by name, so that resource edits no longer silently break the UI.

Right now the composables in this class pass integer literals straight into the resource loaders. `X6.a_2.Z` gets values like 2131755068 and 2131755147 to fetch strings. `L7.b_2.L` gets 2131166466 and 2131166541 to fetch the avatar drawables. `j3.m_2` gets 2131689474 and 2131689473 to build the two Lottie compositions. Nothing in the code says which resource each number means. The only hints are what surrounds each call: the exit-dialog confirm/cancel callbacks, the try-again click, the `isAssistant` branch choosing between two avatars, and the copy click handler.

The root cause is that these IDs are assigned by the resource compiler and are not stable. Adding one string shifts every later ID in that type. A literal that once meant the chat exit title can end up meaning something unrelated, or nothing at all, which would throw at runtime. The same fragile pattern shows up in other screens too: the back arrow and its description, the theme icon, the get-started button, and the clear-text field icon.

I will replace each literal with the generated `R` field for the resource it stands for, such as `R.string.chat_exit_title`, `R.drawable.chat_bot_avatar` and `R.raw.loading`. That gives a compile-time check, and the value always follows the current resource table. I considered looking resources up by name at runtime through `getIdentifier`. That loses the compile-time guarantee and adds a reflective lookup on every recomposition. I also considered pinning IDs with a public resource declaration, which only moves the brittleness somewhere else. I'll write the app's `R` fully qualified as `com.smart.pashto.keyboard.younus.R`, because this file already uses a different `R` (the `R.e.V` calls). An import would clash with it or change what those calls refer to.

The risky part is getting the mapping right. 2131166466 appears in three places, all the bot avatar: the loading row, the assistant message row, and the fast-loading row. So they all need the same name. In the message row, the `isAssistant` ternary has to keep the bot avatar on the true side and the user avatar on the false side. The two raw animations differ by one, and the two loading composables pass different speed arguments (0.0F and 1.5F). I need to be sure `loading` and `loading_fast` don't get swapped. The exit dialog's title and text are also adjacent numbers, so their order matters too. In the other screens, the clear-text icon is paired with a string whose name reads like an "add" description. I'll check whether that pairing is really intended.

Beyond this class, every other composable that uses numeric IDs needs the same treatment: `ContentSlot`, `PreviewContent`, `ButtonLabel`, `FieldContent`, `BotFooterButton`, and probably more. The back icon and its description in particular are repeated in many branches. Every referenced name must exist in the resource set, or the build will fail. That failure is actually the check I want.

For tests, I'd like a Compose UI test per screen that asserts the visible text matches the expected string resource. Cases to cover are the exit dialog's title and text, the error message, and the copy button's content description. Another check should confirm the assistant and user rows show different avatar drawables. A small test should confirm both raw animations load without error. Finally, I'd add a dummy resource in a test build and confirm these screens still show the same text. That pins down the exact regression this change prevents.